WrapTextView loses the text given at construction, for example from XML, and shows nothing until setText is called again. It also re-sets its text on every layout pass without running normal layout. The view should keep its initial text and settle after layout.

Right now mOrgText and mOrgBufferType have field initializers of "" and BufferType.NORMAL. TextView's constructor calls setText before subclass fields are initialized. Our override records the text, and then the initializers run and wipe it back to empty. The fix is to drop the initializers so the value stored during super construction survives. I still need to check that setText and onLayout cope with a null mOrgText or mOrgBufferType when no text was ever given.

onLayout skips super.onLayout and calls setText unconditionally. setText probably requests another layout, so the view can keep re-laying out, and TextView's own layout work never happens. I could add a reentrancy guard, but I prefer to call super and reapply the text only when changed is true. The layout that setText requests then comes back with an unchanged size, and the passes stop. A test should check two things: text set in XML is shown, and layout settles after a size change with the wrapped text reapplied.